The push-token request in RequestPushTokenSend sets its timeouts and headers through bare, single-letter members of the HttpClient builder and request objects. The intent is unclear and breaks whenever those internals change. The same settings should be made through the library's documented public calls, with unchanged behaviour.

Right now RequestPushTokenSend sets two builder fields, n to 10000 and o to 20000, under the timeout comment. Headers go through a method called o on HttpPost: content-type, Connection close, and the tokenapp value. The field and method names are unclear. Nothing in the code says which timeout is which or that o adds a header. I'll switch to setConnectTimeout(10000), setSocketTimeout(20000) and addHeader for the three headers. The values stay as they are. I read n and o as connect and socket timeouts from their order and values, which is an inference. I should check it against the library before trusting it.

The same pattern shows up in RequestInstallId and in HttpUtil. HttpUtil also builds query parameters by poking URIBuilder fields directly. Those should move to public calls at the same time, so I'm changing them together.

A test should confirm three things: the built RequestConfig carries a 10000 ms connect timeout and a 20000 ms socket timeout, and the post request carries all three headers with their values.